Two activities build a ShopItemAdapter and choose its display mode with bare values: the product-shops screen passes a literal 2, and the shops list passes a local MAP. Each caller should name its mode through constants owned by ShopItemAdapter, so the screens cannot drift out of sync.

Right now ProductShopsListActivity hands the literal 2 to both the ShopItemAdapter constructor and refreshData. ShopsListActivity passes a field called MAP instead. The adapter probably branches on this int to decide how a row is rendered. Nothing at the call site says what 2 means, though, and nothing ties it to MAP. If the adapter's numbering ever changes, these callers would quietly render the wrong layout. So I want the adapter to expose named mode constants, PRODUCTSHOPS_LIST and SHOPS_LIST, and have each activity refer to them.

The value has to change in both places in each activity: the constructor and the refreshData call after a page loads. Otherwise a refresh could flip the mode. Inside the adapter, the constants must keep the same numeric values that its branching already tests for, which still needs a check. After that, MAP in ShopsListActivity may be unused. A quick check should confirm that both lists render exactly as before, on first load and after paging.